Robolectric tests keep initializing WorkManager by hand because no androidx.startup provider runs for them, as it would on a device. That boilerplate is copied into many tests and sign-in helpers. Tests should get a ready WorkManager from the shared test environment instead.

Right now `signIn()` in `MembersTest` fetches the application from `RuntimeEnvironment` only to do one thing. If `WorkManager.isInitialized()` is false, it initializes WorkManager with a default `Configuration`. A comment says this is androidx.startup's job on a device. The same guarded call appears at the top of many other tests and in `HealthKit.signInMember`. The cause is that Robolectric runs no content providers. Without this setup, any code that enqueues work, such as the detail screen asking `UploadWorker` to upload records, would fail. Every new test has to remember it.

I could fold the call into each sign-in helper (`HistoryKit.signIn`, `HealthKit.signInMember`). That still leaves it scattered, and it misses tests that sign in without a helper, such as `MineFragmentTest`. It is better done once where every Robolectric test starts, probably around `testenv.AppTestRunner` or the test application, which still needs a look. The `isInitialized` guard matters, because WorkManager is a process-wide singleton and a second `initialize` throws. After that, the per-test calls and their now unused `androidx.work` imports can go. `RuntimeEnvironment` imports go too wherever nothing else uses them. A test should show that `MembersTest` and a history detail test still pass with no WorkManager setup of their own.